The merchant list screen queries the local database through single-letter calls such as `h`, `j`, `a()` and `d()`, and reaches into a field `a` to check whether the lazy result is closed. The names are unclear, and they do not match the readable greenDAO package (`org.greenrobot.greendao`) that the regenerated DAOs such as `MerchantDao` now use. The screen should keep listing the same merchants in the same order, filtered the same way, and it should use the readable greenDAO query API so it builds against the current DAO layer.

Today the activity keeps its result in an `h<Merchant>` and builds the query with a `j<Merchant>`. It orders by `MerchantDao.Properties.Created`, keeps rows whose `Status` is 3, and adds a `Country` condition when a country is saved. When the search text is non-empty, it adds a `Name` pattern wrapped in `%` on both ends. It then materialises the result with `builder.a().d()`. `closeMerchants` tests `merchants.a.isClosed()` before closing, because the result is closed both when it is replaced and again in onDestroy. The calls are overloaded single-letter methods, and `MerchantDao` and the other DAOs now import from `org.greenrobot.greendao`. So this file has to move to the same API or it probably won't compile against them.

I'll map each call to its named equivalent by what it does here. The field becomes a `LazyList<Merchant>` and the builder a `QueryBuilder<Merchant>`. The created ordering becomes `orderAsc`, the conditions become `where` with `eq` for status and country and `like` for the name pattern, and the final step becomes `build().listLazy()`, so the result stays lazy rather than turning into a plain list. The closed check can call `isClosed()` on the list directly instead of going through the field. I'm keeping the call chain shape and the `(Object) country` cast as they are, so the query stays the same. The other call sites, such as `WineExplorerFilterAdapter` and `CountryHelper`, need the same treatment, and any remaining users of the old packages still need a look.

A test should pin down four things: only status-3 merchants appear, they are ordered by created ascending, the country filter applies only when a country is set, and a search like "ab" matches names containing it anywhere. It should also check that replacing the results and then destroying the activity does not close the list twice.